The room list binding decides whether the screen is the 720 variant by reading the context from a view field, `w`. That field is not a dependable handle for the binding's context. The layout check should use the binding's own root view, so the same decision is made however the binding is inflated.

In `RoomItemBinding`, the 720-screen check in the bound-values pass appears twice, both times under `dirtyFlags & 0x19L`. The first sets bit `0x40`, which gates reading `nameField`. The second forces `nameFieldEquals` to false when the screen is not 720, because the current room is only marked on large screens. Both calls take their context from `w.getContext()`. Whatever `w` refers to, it is a particular view field. The binding's root is always present and is the natural source of its context, so I'll switch both calls to `getRoot().getContext()`. That keeps the two decisions tied to the same context.

`CallControlsBinding` has the same pattern in `status.resolve(...)`, so it gets the same switch. There I also need to type `displayName` as `MutableLiveData` so the two-way text listener can call `setValue`, which requires the import. Other bindings should probably be checked for the same `w.getContext()` use. A test should bind a room item on both a 720 and a non-720 configuration. It should assert that the current-room marking only appears on the 720 configuration.